LiveInfoRequestListener implements the raw ModelRequestListener, so its onResponse takes a plain Object. Nothing at compile time ties the listener to the FocusInfo it actually expects. The listener should state its response type, so a mismatched pairing is caught by the compiler instead of at run time.

Right now LiveInfoRequestListener implements ModelRequestListener with no type argument. onResponse(Object result) casts result to FocusInfo and then passes it to handleLiveInfo. If the request that carries this listener ever delivers something else, the only signal is a ClassCastException at run time. The fix is to implement ModelRequestListener<FocusInfo> and declare onResponse(FocusInfo result). The interface probably already takes a type parameter, since the sibling listeners get the same treatment: ReplayInfoListener, UserInfoResponseListener, SilenceUserResponseListener, SendDanmuRequestListener and KickUserResponseListener.

I could drop the cast now, but it is harmless, and keeping it holds this change to the signature alone. I still need to check the place where this listener is attached to a request, to make sure that request's model type really is FocusInfo. Otherwise the build fails or a bridge cast fails. A test should pin down that a FocusInfo response still reaches handleLiveInfo unchanged.